The hand-written dependency graph in AppComponent is out of step with the repositories and network interfaces it builds. The wallet, user-centre, user-present, block, comment-interaction and dialog repositories now take different API interfaces in their constructors. Some repositories also have new class names. As a result, several factory methods cast providers to the wrong types or construct classes that no longer match, and the dialog feed is wired to the dialog API instead of the feed API. The graph should build every repository with the interface it expects, and callers of the existing factory methods should keep working unchanged.

Today the repository factory methods in AppComponent cast each singleton provider to an interface and pass it into a constructor. The wallet paths (rechargeRepository, userTransactionRepository, userAssetsRepository) cast assetsApiProvider to AssetsApi. The user-centre paths (visitorRepository, feedbackRepository and the first argument of userAssetsRepository) cast to UserCenterApi. blockRepository uses BlockApi. commentInteractionRepository and dialogInfoRepository build CommentInteractionRepository and DialogInfoRepository. dialogFeedRepository and dialogDetailRepository both pull from dialogApiProvider.

The repositories have moved on. UserAssetsRepository now takes a NetApi3, an AssetsNetApi and a UserApi2. VisitorRepository takes a NetApi3. AssetsNetApi has absorbed the wallet endpoints: assets home, claims, transactions, recharge orders, referrals and patrons. The old casts no longer line up with those constructors, so the graph has to follow. The dialog side is similar. DialogRepository wraps DialogApi for delete and like. The factory for dialogInfoApiProvider now returns a DialogApi. The feed endpoints (home, issue, learn, topic) sit on a separate NetApi that the feed provider builds.

I keep every factory method name as it is: commentInteractionRepository, dialogInfoRepository, dialogDetailRepository and the rest. Only the return types, the casts, the provider for dialogFeedRepository and the constructed classes change. Renaming the methods to match the new classes would look tidier, but it would mean touching every injection site for no behavioural gain. Keeping the names limits the work to this file plus whatever reads those return types. The return types do change, so any caller that declared a variable as CommentInteractionRepository, DialogInfoRepository or DialogDetailRepository will need a look. For UserAssetsRepository I keep the argument order the comment describes: user centre, then assets, then the user-present API as a third. The Kotlin constructor matches that order.

The subtle part is dialogFeedRepository. It should now read from feedApiProvider and cast to NetApi, not dialogApiProvider. I need to confirm that singletonCImpl actually holds a feedApiProvider built by the feed factory; otherwise this does not compile. dialogDetailRepository keeps dialogApiProvider but builds a NetRepository around DialogApi. After this, dialogApiProvider and dialogInfoApiProvider both appear to produce DialogApi, and it is probably worth checking later whether both are still needed. blockApiProvider must also yield something castable to CommentBlockApi, and commentInteractionApiProvider still feeds CommentInteractionApi into what is now CommonRepository.

Because these casts are unchecked, a mismatch between what a provider really returns and the cast type shows up only as a ClassCastException when that repository is first requested, not at compile time. The same holds for a provider returning the old interface while the cast names the new one. So each provider's factory has to be checked alongside the cast I write here: assets, user centre, user present, block, dialog info, dialog and feed. Other factory methods in the graph that still cast to AssetsApi or UserCenterApi, if any remain, would break the same way and should be swept.

A test should build the component and resolve every repository touched here: recharge, user assets, user transaction, visitor, block, comment interaction, dialog info, dialog feed, dialog detail and feedback. It should assert that each call returns without a cast failure. For dialogFeedRepository it should also pin that feed calls go to the feed endpoints rather than the dialog API, for example with a mock Retrofit client. For userAssetsRepository it should check that the three interfaces land in the right constructor slots.